SignalMapper and its neighbours in the booking flow refer to the Kotlin runtime and RxJava through short, unclear aliases such as fz.t_2, ez.l_2 and fz.s_2.g. That makes the code hard to read and maintain. They should use the real library types and calls, with behaviour unchanged.

SignalMapper is a stateless function object. One shared instance serves every SignalRelay. It unwraps a LocationEvent.ShowCancellation into its CancellationNote after a null check on the argument. Today it extends fz.t_2, implements ez.l_2 and does the null check through fz.s_2.g. Those names say nothing, so anyone reading the relay has to guess what they mean. From how they are used, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and the sibling extractors and SignalHandler follow the same pattern.

I will switch to the real names and keep the logic exactly as it is: the same null check on "it" and the same return of getCancellationNote(). This only works if SignalRelay is changed at the same time. SignalRelay stores the mapper as a Function1, and invokeMapper has to accept that type. So the relay needs the same rename in this pass. The imports of the old aliases elsewhere still need a look. A test should check that a ShowCancellation pushed through SignalHandler comes out of observeStates() as its note, and that a null argument is still rejected.